The UI code is full of explicit casts on API objects, such as casting the result of `getApiObject()` or `getApiObj()` to `FluidFsNasVolume`, `FluidFsCluster`, `StorageCenter`, `ScReplicationQosNode` or `SaVmWareDatastore`. The UI objects are already typed to the API object they wrap, so these casts are just noise. They make long call chains hard to read, and they would hide a real type mismatch behind a runtime cast. I'd like these redundant casts gone wherever the typed getter already gives the right type. What the quota tabs and the other panels do must not change.

In the quota tab, the user, group and directory quota panels each reach the volume through a cast. On the first refresh, when `table == null`, they take `FluidFsQuotaPanel.this.uiObject.getApiObject()` and cast it to `FluidFsNasVolume` to build the `CmlApiAttributePanel` header or to look up the cluster id. On every refresh they cast `getApiObj()` to `FluidFsNasVolume` before calling `getUserQuotaRuleList`, `getGroupQuotaRuleList` or `getDirectoryQuotaRuleList` with `ConnectionManager.getService()`.

The casts would be needed only if these getters handed back a general API object type. The UI objects are generic over the object they wrap, though, and the getters probably already return that type parameter. If so, the cast adds nothing. It repeats the generic argument by hand, and it turns what should be a compile-time check into a possible runtime `ClassCastException`. I want to confirm that `uiObject` and `getApiObj()` here are declared against `FluidFsNasVolume`. The simplest proof is that the file still compiles with the casts dropped.

I could keep the casts for safety, or assign the object to a local variable once per panel. Neither is needed. Once the static type is right, the plain call `getApiObj().getUserQuotaRuleList(...)` reads best and keeps every expression where it is. A local variable would also change when the object is read, and I'd rather not touch that ordering. The header stays built from the volume fetched at the first refresh, and `clusterUi` stays resolved once, as the existing comments describe.

As for edge cases, nothing at runtime should move. The same object is fetched and the same methods are called. The exception handling is unchanged: a failed fetch still shows `CmlUiUtil.showExceptionDialog` and leaves `objList` null. A null API object behaves exactly as before, because casting null never failed. The only real risk is a place where the declared type is wider than the cast. The compiler will flag it, and I leave a cast in place wherever that happens.

The same cleanup applies in other places that cast a typed getter: the load-balancing node UI for `FluidFsCluster`, the NAS volume select dialog, whose `FluidFsCluster` import then goes unused, the replication QoS node UI, and the VMware datastore panel. These changes are mechanical, so the build is the main check. Beyond a clean compile, a smoke test should confirm that each quota panel still loads its rule list and header for a volume, and that the directory panel still resolves its cluster on the first refresh.